The payment-cancelled callback calls the activity's screen parts by passing the composer and hand-built change flags directly. That relies on hidden, compiler-internal signatures and internal runtime helpers. The same parts should render through ordinary composable calls, keeping the choice between the full screen and the cancel content.

Today `invoke` ignores the incoming `changed` value. For `kind` 0 it calls `activity.renderScreen` with the composer and `updateChangedFlags(flags or 0x1)`. For every other kind it calls `renderCancelContent` the same way. Those calls depend on the composer and changed parameters that the Compose compiler adds, and on `updateChangedFlags`, which is why the file suppresses INVISIBLE_MEMBER. That coupling is fragile, and source code should call these functions with no arguments. I will wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the given composer and 0. Patching the flag arithmetic would keep the dependence on internal signatures.

The zero-parameter lambda has nothing to compare, so passing 0 is enough. The captured `flags` is no longer forwarded and probably becomes unused. The `updateChangedFlags` import and the file-level suppression may then be unused too, so both need a look. The sibling callbacks get the same treatment. A test should check that kind 0 renders the screen and any other kind renders the cancel content, whatever `changed` value comes in.